The UI tests trigger buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually unusable. Every test click should act like a genuine user tap, so that these tests catch broken or unreachable controls.

Right now this test opens the chat by calling performClick() on tv_with in row 0 of the home page's recyclerView. It sends a message by calling performClick() on child 1 of the ChatLayout's input layout. The failed-login test calls performClick() on the same tv_with and then expects the toast "图文诊室登录失败,请重新登录" and no started activity. performClick() runs the listener no matter what state the view is in. So none of these steps proves that the row button or the send button is visible, enabled and clickable when the test presses it.

I want one shared helper on AppTestCase, tap(view), that every test uses instead. It should probably refuse to click, with a clear failure, when the view cannot really be tapped, and only then perform the click. Putting the rule in one place is better than adding assertions at each call site. The same pattern appears across many test classes: dialogs, popups, recycler rows and title-bar buttons. Each call in this test just wraps the view expression it already had, so the assertions that follow stay as they are. Call sites that span several lines or sit inside a condition need care when converting. Afterwards, these tests should still reach the chat activity, record the importAccount and doctorEnterChatRoom requests, show the message, and in the failed-login test show the toast.